In the week view screen, the variable that holds the weekday index into the days array is called position2 in three places: the title-click handler that asks whether to cancel all items on a day, the cell-click handler that builds the edit bundle, and the header view that labels each column. The name says nothing about what the value is, and it is easy to mix up with the column position it is worked out from. I'd like these locals renamed so that readers can see at once that they hold a weekday index. Behaviour must not change.

In three separate spots the code takes a grid position or column and turns it into a 0–6 index into days, using the round's start_day. In the title click it computes (position + start_day - 1 - 1) % 7 and puts days[...] into the "Cancel all Items on ...?" caption. In the cell click it computes (Col + start_day - 2) % 7 and passes the result as the "DayName" extra. In the header adapter it starts from position, adds start_day - 1, subtracts one, and takes off seven if the result is above 6 before calling setText. All three call the result position2. That reads like a second grid position, which it is not, and right next to position and Col it is confusing.

I'm going to rename it to weekday in all three places and leave it as a plain rename. One could argue for pulling the mapping into a shared helper, since the same formula shows up three times in slightly different forms. But the header version wraps by subtracting 7 once rather than using modulo, and the cell version starts from Col rather than position. Merging them would be more than a naming change and is worth its own review. Keeping this to names means every expression, the string key "DayName", the caption text and the days[...] lookups all stay exactly as they are.

Edge cases are not affected because no arithmetic changes. The existing comments still hold: start_day 2 with position 1 gives Mon, and start_day 2 with position 7 wraps to 0 and gives Sun. In the header, the local is declared before the swit == 1 branch and is only assigned in the else arm, so the declaration and every use must be renamed together or the code won't compile. Each of the three locals has its own scope, so renaming one does not touch the others. The receiver of "DayName" reads the bundle key, not the local's name, so nothing else needs to change.

A test would check the same things as before. The cancel-day caption should name the right day for a couple of start_day values, the edit intent should carry the expected DayName for a given column, and the header labels should show the same weekday order, including the wrap to Sun.